The screens that call the backend (won and wallet history, withdrawal, UPI update, PIN setup, bid history and editing, referral, refresh) fetch the user's auth token through an unclearly named helper under a third-party image-library package. That makes token handling hard to find and easy to break. The token lookup should live in the app's own shared-preferences code, under a readable name.

Right now every API call in this activity passes `f_2.m(activity)` as its first argument, and the same holds for `wonHistory` and `transactionHistory`. `f_2` is imported from `com.bumptech.glide`. That is a Glide package, so anyone reading the code would not expect auth state to live there. The name says nothing about what it returns, and I can only tell it is the stored token from the way the service methods use it. The same call appears in many activities, listeners and callbacks. I want one clearly named accessor, `SharedPrefs.getToken(context)`, in `com.dortania.app.shareprefclass`, and every call site switched to it. Adding a wrapper around `f_2` would leave the misleading package in place, so I'm not doing that.

The new accessor has to read exactly the same preference key and return the same default as `m` does today. Otherwise requests will quietly go out with an empty or wrong token. I still need to check that nothing else depends on `f_2` before I remove it. I'm renaming the odd `b_2` dialog listener to `CancelWithdrawListener` at the same time. A test should store a token and assert that `getToken` returns it, and that it returns the old default when nothing is stored.